Activities that query Garmin Online, such as flight details, flight queries, address, intersection and POI searches, local search, vehicles and My Account, all use the generic error dialog factory. Their errors should get dialogs handled in a Garmin Online specific way. Every one of these screens should behave the same.

FlightDetailsActivity's constructor calls super(true), installs a plain ErrorDialogFactory through setErrorHandler, and makes errors cancelable. Its lookup goes through CldQuery, which is Garmin Online traffic, so errors from it probably need dialogs that understand online-service failures rather than generic ones. I want a Garmin Online–specific factory in the widget package. Then I swap it in at each activity that talks to Garmin Online, rather than putting online-specific branches into the shared ErrorDialogFactory that other screens still use.

The rest of the constructor keeps its order, and setErrorCancelable(true) still follows the handler. Only the import and the one constructor call change here. The same swap goes into the flight query, address, intersection, POI, local search, vehicles, My Account and time-window flight activities. One more activity gets the same swap and also renames setMode to setSubscriptionId on its helper, which I need to check elsewhere. A test should confirm this activity shows the Garmin Online dialog when a query fails and that the dialog can still be cancelled.